The GIF frame-playback classes use single-letter names: i for the delay target, g for the player, k for the handler callback, o for the frame decoder. Their fields are named a, b, c and d. The code can only be followed through comments. Give these classes and their members descriptive names so the playback path is readable and maintainable, with no change in behaviour.

Class i is a SimpleTarget<Bitmap> built with a Handler, a frame index and a target time. When onResourceReady fires, it stores the bitmap in d and sends message 1, carrying itself, at time c. The handler callback k then casts msg.obj to i and passes it to g.a(...). Nothing here is wrong; the names are the problem. I'm renaming the class to DelayTarget and its fields to handler, index, targetTime and resource. The accessor a() becomes getResource(). I'm not restructuring anything, because a pure rename keeps the risk close to zero.

Index stays package-visible, because other code in the package probably reads target.b. Every reader has to move to the new names: the frame loader, which holds a DelayTarget, and FrameLoaderCallback, which casts to DelayTarget and calls onFrameReady, plus any other call sites I still need to check. Existing tests should pass unchanged once updated to the new names. Two things are worth pinning down in a test: onResourceReady posts message 1 carrying the target at targetTime, and getResource() returns the delivered bitmap.